The on-screen keyboard test in MinigamesTest only checks lowercase letters, Enter and the digit layer. The Shift key has no coverage. Typing a capital with Shift, then switching back to lowercase, should be tested so that a broken toggle is caught.

Right now the test taps the last key of the third row to get "h". It then taps Enter on row 3, column 4 and "123" on row 3, column 0, followed by the first digit key, and expects "h\n1". Shift is probably the first key of the third row (row 2, column 0). No test exercises it, so a Shift that fails to switch to capitals, or fails to switch back, would go unnoticed. I'll place the check between the "h" assertion and the Enter step, reusing the existing key(keyboard, row, col) helper together with tapWidget.

The sequence is: Shift, then row 1 column 5 to get "H", then Shift again, then row 0 column 7, which should produce a lowercase "i". The lowercase "i" shows that the second Shift tap really returns to lowercase. If Shift only latches for a single key, that second tap would do something different, so it's worth confirming which behaviour the keyboard has. After this step the text should be "hHi", and the later expectation becomes "hHi\n1".